The session store's accessor names are being renamed across the app, for example favorite ids become "favorites" and the selected store becomes the "order store". The favorites sync and refresh handlers in the dispatching callback still call the old names setFavoriteIds and getFavoriteIds. They need to use the renamed accessors so the code builds against the updated store. Paging and completion behaviour must stay exactly as it is.

Both the favorites sync branch and the favorites refresh branch in DispatchingCallback follow the same paged flow. They parse Pagination from the response. On page 1 they reset the stored id set to an empty HashSet. They then read the set back, add each item's attributes.itemId parsed through Favorite.parseFavorites, and write the set back. When page equals pagination.totalPages they notify the target (onFavoritesSynced or onFavoritesRefreshed); on any other page they move on to the next one. The session store's favorites accessors are being renamed to getFavorites and setFavorites, and other callers such as ResponseDispatcher's add-to-favorites path switch at the same time. These call sites would stop compiling if left alone.

I am only swapping the names. I am not touching the read-add-write pattern, because merging items across pages depends on it. The page-1 reset still has to run before the read, so a fresh sync never carries over stale ids. I should still check that getFavorites returns a mutable set of the same type as before, since ids.add relies on it. I also need to search for any remaining getFavoriteIds or setFavoriteIds callers elsewhere. A test should pin down two things. A multi-page response should end with the union of all pages' ids. A new page-1 sync should clear what was stored earlier.